In the documented-constructor forward code, `DecorationSiteWrapper` is named without qualification. That leaves it unclear which nested class is meant, and it relies on the name resolving from whatever happens to be in scope. The forward should name the intended wrapper explicitly so it stays correct as other wrapper types appear or move.

`PdocumentedConstructor` extends `NDataConstructor`. Its forward builds a `DecorationSiteWrapper` around `context.childDecorated(1)` and calls `duplicateForForwarding` with the node and "DataDcl.sv:75:14". The bare `DecorationSiteWrapper` resolves only through the inherited member class. `PdocumentedInstanceBodyItem` has the same pattern, and it is getting `NInstanceBodyItem.DecorationSiteWrapper`. I want this file to match: qualify the name as `NDataConstructor.DecorationSiteWrapper`. It is probably the same class the bare name resolves to now, so the forward should behave the same.

I could leave the simple name and lean on inheritance. That stays fragile if another nested `DecorationSiteWrapper` in scope ever shadows it. An explicit qualifier costs nothing and states the intent. The origin context, the child index 1 and the location string stay as they are. Other generated productions that forward through a decoration site probably need the same treatment, and I still need to look for them. A test should check that the forwarded tree still keeps the item's inherited attributes and still reports the documented wrapper as its forwarding origin.